The app's dialogs are moving from the stock Android AlertDialog to SweetAlertDialog. The order tests still look up the title, message and buttons by the framework ids (android.R.id.title, button1, button2). Against the new dialog those lookups find nothing, so the tests break. The tests should find the right views and check the same texts as before.

The order tests read the appraisal success title through android.R.id.title. They read the call dialog's "拨打" and "取消" labels through button1 and button2. Those ids belong to the framework AlertDialog layout. Once alert() returns a SweetAlertDialog, findViewById on them probably returns null, so text() fails. The fix is to point the lookups at the library's own ids: title_text for the title, and confirm_button and cancel_button for the two buttons. I keep the expected strings as they are, because the visible text the user sees should not change.

The shared helpers in the base class need the same work. alertText should read content_text. confirmAlert must click confirm_button and then, probably because the dialog animates out, step the clock in small increments until the dialog stops showing, within a fixed bound. Otherwise the isFinishing assertion and the started call intent might be checked too early. Other tests that click button2 or read android.R.id.message need the same swap.